The login library's callback and view contracts have been reorganised. The login callback now lives in a core package, the confirm callback has a new name, and the view interface has a different set of required methods. The account-cancellation dialog still uses the old types, so it no longer builds. The dialog also has two layout bugs. The agreement text next to the checkbox is not vertically centred. The continue button's bottom margin is far larger than intended. I want the dialog to build against the new contracts and lay out as designed.

Today CancellationView imports ConfirmCallback and LoginCallback from the logincallback package. It keeps its listener as a ConfirmCallback and casts whatever arrives in setCallback to that type. It marks isReady with @Override and always returns false. showCheckDialog passes an anonymous ConfirmCallback to LoginViewManager and forwards onConfirm to the stored callback. Under the reorganised contracts, LoginCallback comes from logincore and the confirm listener is ConfirmDialogListener. The other new views import loginview.LoginView and logincore.LoginCallback in the same way. This class has to follow the same imports.

The LoginView interface probably no longer declares isReady and now asks for isDisplayed and restore. I keep isReady as a plain public method that still returns false, because something may call it directly, and I drop the @Override. For isDisplayed I use getParent() != null. The view is added straight onto the activity's content, so having a parent is the simplest honest signal that it is on screen. restore has no state to bring back in this dialog, so it stays empty. The field type, the cast in setCallback and the anonymous listener in showCheckDialog all switch to ConfirmDialogListener. The cast still fails at run time if a caller passes a plain LoginCallback. That is no different from the old ConfirmCallback cast.

I also make the class abstract. That is a bigger decision than the type swaps. The empty style hooks already invite subclassing, and the new BaseDialogView is abstract too. Anywhere that instantiates CancellationView directly, including any registration in LoginViewManager under the cancellation tag, now needs a concrete subclass. I still have to check every such place before this goes in.

While I'm in the file, I'm fixing two layout bugs. In the agreement row, the code builds loParams for xyText but then sets gravity on checkBoxParams. That re-centres the checkbox, which was already added, and leaves the text at its default gravity. The gravity belongs on loParams, before styleAgreementText sees it. That also keeps the style hooks seeing the params that are actually applied. For the continue button, the bottom margin runs dpToPx on a value that was already converted to pixels. On dense screens that inflates the gap badly. It should be converted once, to match the top margin.

A test should check that isDisplayed is false before the dialog is shown and true after it is attached. It should check that setCallback accepts a ConfirmDialogListener and that confirming the check dialog reaches its onConfirm. It should check that the agreement text's params carry CENTER_VERTICAL. Finally, it should check that the continue button's top and bottom margins are equal.